The decimal input fields on the worker attendance details screen (amount, hajiri and the related entry boxes) misbehave when the user deletes text. If the field holds something like "5." and the user removes the digit before the point, the field does not end up as "." or get cleared. Instead extra characters such as "0." are pushed back in, and the user cannot empty the field cleanly. Backspacing should simply delete. Typing a lone "." into an empty field should still become "0.", as it does today.

Each of these fields has an InputFilter. The filter builds the prospective text `temp` from the part of `dest` before `dstart`, the new characters `source.subSequence(start, end)`, and the rest of `dest` after `dend`. If `temp` equals ".", it returns "0." so that a bare decimal point is turned into "0.". The check only looks at the resulting text, not at what caused it. A deletion also reaches the filter, with an empty source (`start == end`). So when the user removes the digit in front of the point, `temp` is "." and the filter returns "0.". That "0." is inserted in place of the deletion, so the backspace corrupts the text or undoes itself. The same logic appears in five places: three standalone filters, plus the `changeAmount` and `changeHajiri` branches of the focus-dependent filter.

The narrowest fix is to apply the "0." conversion only when characters are actually being inserted, which means adding `end > start` to the condition. I prefer this to comparing `temp` against `dest` or rewriting the filters, because it keeps the existing behaviour for typed input unchanged. It only lets deletions through. With the guard false, a "." result falls to the later branches. Since it contains a point it skips the no-decimal branch, and what it gets there depends on the after-decimal handling, which I should check. I have to change all five copies the same way. Similar filters elsewhere in the project probably need the same guard and are worth a look.

A test should check four things. Typing "." into an empty field gives "0.". Deleting the digit before the point in "5." leaves "." rather than something like "0..". Repeated backspacing fully empties the field. The digit limits before and after the point still apply while typing, in both the amount and the hajiri focus modes.